The test host helper can bind the comic service and bring up the tabs screen, and that is all it does. New journey tests for favourites, reading history and account records need three more things. They need to start a user already signed in with a seeded account. They need to follow a tap into whatever screen it launches. They need to put the device on Wi-Fi or mobile data the way a real connectivity change would. Without shared helpers, each test would duplicate fragile setup. These steps should live in the host helper so every test drives the app the same way.

The host helper currently does two jobs. It binds ComicService, and `tabs()` builds and sets up a TabsActivity through Robolectric. The journey tests I'm adding need more than that. The favourites/history test and the account records test both begin with a signed-in user, seeded as 13800000001. The account test also taps a drawer entry and then has to open the MenuItemDetailActivity that the tap launched. Some flows depend on the network type, which the app reads in its NetStateReceiver, so a test has to be able to set that too.

For signing in, I could click through LoginActivity the way the menuitem Screens helper does. That is right when the login screen itself is under test. For tests about favourites or records, it drags in UI that has nothing to do with them. So `signIn(mobile)` will run the same two requests the login screen runs, in the same order. First LoginRequest goes out with the username and the MD5 of the seed password "123456". Its handler reads `user_id` and `token` into LoginState and then starts a UserInfoRequest with those params. I clear `LoginState.isLogin` and `userData` before starting, because that state is process-wide and a previous test could leave a stale user behind. The wait condition checks `isLogin` and also that `userData.mobile` equals the requested number. Checking the number matters because the records test signs in a second time to refresh the balance, and a leftover user must not satisfy the wait. The handler is bound to the main looper, so Wait.until has to pump that looper. That probably needs checking in Wait.

For following a tap, `next(from, cls)` takes the next started activity from `from`'s shadow. It asserts that the component class name matches the screen the caller expects, and it builds that class with the intent so the extras carry over. Failing on a mismatch gives a clear message, instead of a later null or cast error. It does not perform the click; the caller does that first.

For connectivity, `connect(type)` builds a CONNECTED NetworkInfo with ShadowNetworkInfo and sets it on the ConnectivityManager shadow as the active network. ShadowNetworkInfo does not fill in the type name, and receivers may well read `getTypeName()`. So I set `mTypeName` by reflection from `ConnectivityManager.getNetworkTypeName(type)`. After that I send CONNECTIVITY_ACTION as a broadcast and idle the main looper, so the receiver has run before `connect` returns.

The tests should pin down several things. After `signIn`, LoginState should hold the user matching the mobile that was passed in. `next` should fail when the started screen is the wrong class. After `connect`, the receiver should see the active network with its type and type name.